The command classes name the parameters of createCommand, getValue and isApplicable inconsistently. In EllipseBorderCommand the first list is called "commands", although it holds element wrappers, probably the full set of elements. This misleads anyone reading or implementing these commands. The first parameter should carry one clear, uniform name across the command classes. Behaviour should not change.

In EllipseBorderCommand the first List<ElementWrapper> argument of createCommand, getValue and isApplicable is named "commands". It is only passed on from createCommand and getValue into isApplicable. isApplicable itself looks only at the single wrapper and returns true when its element is an Ellipse. The name suggests a list of commands, which it is not. Sibling classes use "containers", "selectedElements" and other names for the same slot, and SelectRowCommand even puts "selectedElements" first and "allElements" second. I settle on "allElements" for the first parameter everywhere, and fix SelectRowCommand's order so it matches. In EllipseBorderCommand I leave the second parameter as "wrappers", because only the first name is the misleading one here.

This is a pure rename. I don't change signatures, types, argument order at call sites or method bodies. The null handling stays as it is: getValue still returns null when the command doesn't apply, and the Boolean cast still expects a non-null value. The other command classes need the same rename in the same pass, and the interface or abstract declaration probably deserves a look so its parameter names agree. Tests should only confirm that behaviour holds. getValue should still return isPaintBorder for an Ellipse wrapper and null for other elements. createCommand should still produce a command only when the wrapper is applicable. The existing suite should pass unchanged.